The static mainCallback used by NotificationClickReceiver keeps a reference to a MainActivity's homeFragment forever, even after that activity is destroyed. This leaks the dead activity's fragment, and a notification click may act on a stale fragment. The callback should be cleared when its activity goes away, without wiping a callback that a newer MainActivity has already installed.

Right now onCreate assigns the companion's mainCallback a lambda that captures this activity's homeFragment and calls resetToHome(false). Nothing ever clears it, and onDestroy only calls super. So once an activity is destroyed, the static field still holds the lambda, which pins the old fragment and probably the activity through it. NotificationClickReceiver would then invoke resetToHome on a fragment that is no longer attached.

Simply nulling mainCallback in onDestroy is wrong, because a new activity's onCreate can run before an old one's onDestroy, and the old activity would clear the new callback. So I keep a private ownCallback holding the lambda this instance installed. In onDestroy I compare by reference and clear the field only if it is still ours. I also update the companion doc comment to say the reference lasts until the activity is destroyed. The receiver should probably keep its null-safe invoke; that needs a look. A test should check two cases. Destroying the only activity leaves mainCallback null. When activity B is created before A is destroyed, B's callback survives A's onDestroy.